The network-change observer implements the raw, untyped `Observer` and takes a plain `Object` in `onChanged`. It should be typed to the network receiver state it actually observes. That keeps it consistent with the activity's other now-generic callbacks and gives compile-time checking where it is registered.

Right now `NetworkChangeObserver` implements the raw lifecycle `Observer`, so `onChanged(Object obj)` accepts anything. The body never reads the argument. It asks `NetworkUtils.isConnected` on the activity's application context, logs it together with `firstNetworkReceive`, and reacts. The problem is only the typing. A raw observer produces unchecked warnings wherever it is passed to a typed `LiveData`, and it lets a mismatched source compile silently. The same cleanup is happening alongside: `SessionListCallback` moves to `List<UserService>`.

I'll parameterize it as `Observer<NetworkReceiverState>` and change the `onChanged` parameter to match. That needs an import from the utils network package. I won't make the body read the state. It keeps querying `NetworkUtils` as before, so the first-receive flag and connectivity checks stay as they are. Where the observer is registered probably needs a look to confirm the LiveData there emits `NetworkReceiverState`. A test only needs to confirm the observer compiles against that source and that the first emission is still not reported as a change.